The logout confirmation from the main screen, along with the other combo confirms (agreement, logout from the SDK module), still pops up as a plain system AlertDialog over whatever activity is in front. It should instead be the combo's own replaceable "Common.Confirm" screen, so it looks and behaves like the other account pages and can be swapped or closed by name. The main-screen logout test must keep proving that confirming logs the user out and offers login again.

Right now CommonUIManager.showDefaultConfirm takes the current activity and builds an AlertDialog on it, returning early when no activity is in front. The main-screen logout test relies on that. It grabs ShadowDialog.getLatestDialog() as an AlertDialog, checks its message against R.string.combo_account_ensure_logout, and clicks BUTTON_POSITIVE. Once the confirm becomes a real screen registered under "Common.Confirm" and backed by ConfirmActivity, no dialog exists to fetch, so the test has to look at the opened page instead. I'll open it through AccountPages.opened(ConfirmActivity::class.java), collect its TextViews with LoginDriver.views over the decor view, and click the Button whose text is "OK". Each choice closes the page through the "Common.Confirm" name, so the test doesn't need to finish the activity itself.

I'm asserting the literal strings "Log out of this account?" and "OK" here. That reads closer to what a user sees, though it does tie the test to the default English resources. The first TextView is the title, since the confirm screen lays out title, left button, right button in that order. Other callers need the same move away from dialogs: AccountModuleTest's helper, AccountPages.logOut, and a new ComboDialogsTest case covering back and the buttons. After the click the test should still wait for btnLogin to appear and check that LoginManager2 reports logged out.